The rocket visuals composable gets its composition locals through a composer call that disagrees with the other screens. It also types the restart-group result in a way the current composer API doesn't match. It should follow the same composer API as the other composables so the module builds and behaves consistently.

Inside the centered box, this function reads the key hash and then fetches the local values with composer.getCompositionContext(). It stores the result as a LocalValuesMap. Other composables that share this node pattern, such as the connect button and the review and support screens, use composer.currentCompositionLocalMap(), so this one should call the same method. The returned value still feeds the node setup the same way, and the materialize call and startNode ordering do not change. I am leaving the variable's declared type as LocalValuesMap here, but whether it matches what currentCompositionLocalMap() returns still needs a check.

At the end, endRestartGroup() is stored as a ScopeUpdate. That does not match what the composer now returns, so I am retyping it as NodeLink. The null check and the assignment of the ComposeLambda to its composable field stay as they are. That assignment only compiles if NodeLink exposes a writable composable field, which I still need to confirm. A test should build the panel and trigger a recomposition on its own, checking that it re-runs with the original state, enabled, modifier, compact, sequence and flags.